The sprite fade setting is misnamed. It is called a "delay", but the value is really the amount subtracted from alpha on each fade update. That makes callers such as the animated sprite's loop handoff read as if they schedule a pause, not a per-step alpha decrease. Rename the field and its public setter to "step" naming so the name matches the behaviour. Fading itself must not change.

At present, updateFade runs only when fadeDelay is above zero. It takes fadeDelay off alpha on each call, sets alpha to 0 when the value reaches or passes what remains, and then clears fadeDelay so fading stops. The doc comment gives the example of 255 going to 155, then 55, then 0. Nothing in this is a delay in time. It is a step size. The setter setFadeDelay exposes the same misleading name, and AnimatedSprite.flushPending passes its pending loop count into it. I could leave the field alone and only rewrite the comment, but the wrong word would still sit on the public setter where callers see it. So I rename the field, the setter, the comments and the local uses to fadeStep together.

This is a pure rename. The zero check, the clamping branch and the reset stay exactly as they are. The setter is public and final, so every caller has to move to setFadeStep. flushPending is one of them, and I still need to search the rest of the project, and any scripts or saved data that might refer to the name, for other uses. A test should check that a step of 100 from 255 gives 155, 55 and then 0, and that fading stops once alpha reaches 0.